The widget bindings talk to the column source through a mix of names: getValueSet, getMetaModel, addActionListener, addBindable, fireChanged, setNodeValue, getCurrent. The same operation has a different name in each binding. The source should offer one consistent set of names that every binding uses, so the code is easier to read and maintain.

ComboBoxBinding reads its column through source.getValueSet().findReferenceColumn(property). It subscribes with addActionListener and unsubscribes with removeActionListener. When the user picks a value, it notifies through fireChanged(binding.getName(), null) while the updating flag is set. Other bindings ask the same things with other names. PropertyBinding uses getMetaModel, addBindable and getCurrent. ListCellBinding and SelectableListBinder use setNodeValue. So the source interface is wide and redundant, and I am settling it on getColumns, addListener/removeListener, getValue and setValue.

Here the change is a plain rename of the calls. The updating guard and the try/finally that resets it stay exactly as they are, so the echoed entity change still does not reload the view. The notify call still passes the column name and null, so it must behave as fireChanged did. It has to notify listeners, not overwrite the entity. It is probably worth a test that selecting an item fires exactly one change to listeners and does not reload the combo box. Every other implementer and caller of the source, including ones I have not gone through yet, needs the same renames or it will not compile.